The cloud test suite drives the app against a fake cloud server, but it does not yet cover the settings tab or the live view for 4G devices. Today nothing checks that the settings tab loads a device's configuration from the cloud, saves an edited value back, renames the device, or unbinds it. Nothing checks either that a device without P2P still sends remote snapshot and record commands and tells the user. These are core user flows, and they should be pinned by end-to-end tests so that regressions in them are caught.

The class already has a harness. It has World helpers for adding devices, clicking list rows by cell id, pressing dialog buttons and waiting on conditions, a fake CloudServer with per-device state, and a tab helper that opens a bottom-navigation fragment. Existing tests such as the message delete one use that pattern. The settings fragment and the live view fragment have no tests of their own, so I'm adding two scenarios in the same style rather than building new infrastructure.

For settings, I seed the fake device's config string as "46=13800000000#45=86#". The fragment needs to parse this into the camera's configModel. I wait until configModel.isLoadOK holds and the list contains a g_mobile_number_cell row. The fragment builds its rows asynchronously, so I need a small helper that scans the ListView adapter and compares each LuSettingItem's cellid. Asserting that the first load actually parsed the value comes through valueForDPName(LuConfigModel.SuntekCamMobileDPName), which ties the DP key to the "46" entry. I probably shouldn't hardcode "46" anywhere else. When waiting on the saved config I build the expected fragment from the constant.

Editing uses the input dialog. I find et_content inside et_input on ShadowDialog.getLatestDialog(), set text and press btn_confirm. Confirming the dialog likely only updates the local model. Saving seems to happen when the fragment leaves edit mode, so I call willEnterEditMode(true) to trigger the push, and then wait for device.config to contain the new key=value pair. That check is loose enough not to depend on ordering within the config string. Renaming goes through g_basic_name_cell and should reach the server's alias. Unbinding goes through g_sys_unbound_cell plus confirm. I verify it by checking that LuPPCSDataCenter no longer returns a camera for the IMEI, since that is what the rest of the app relies on.

For the 4G case I add a device and set isP2PDevice to false, then open the live tab. This build routes every command over MQTT, which I'm inferring from LuPPCSDataCenter.isMQTTSeries and noting in a comment so the expectation isn't confusing. Pressing btn_snap should log command 505 for that IMEI on the fake server. Pressing btn_record should log command 500. Each should also show the matching toast string, lu_live_did_send_snap or lu_live_did_send_record. I check both the command and the toast in the same wait. Either one alone could pass while the other flow is broken.

I use distinct IMEIs ending in 34 and 35 so these tests can't collide with devices from other tests if state leaks. I need imports for the two fragments and LuConfigModel. EditText, ShadowToast and the World and CloudServer types probably already exist in the file's imports. That's worth a quick check when compiling.

Together the tests pin down a full round trip: the configuration loads, an edited value is persisted under the right DP key, the rename reaches the cloud, unbinding removes the local camera, and a non-P2P device issues 505 and 500 and gives user feedback for each.